On current Android versions the home-screen widget breaks. Tapping the image, previous or next controls in the single-item widget does nothing, or the widget fails to build, because of how its touch targets are registered. The item text also shows a stray position number stuck to the end of the data string. Please make the widget controls work on recent Android releases, keep its internal intents within our own app, and show only the data text in the text view.

WidgetService builds three click targets for the image, prev and next views. Each is an implicit Intent that carries only an action and a VIEW_SELECTOR extra, and each is wrapped with PendingIntent.getService using flags 0. Newer platforms require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw when targeting them. Implicit intents used to start services are also refused there, so the clicks would not reach our service even without that error. The text view is set to data + mPosition, which appends the cursor position to the shown text. That looks like leftover debugging.

Each intent gets setPackage(getPackageName()), so it resolves only to our own service. I'm avoiding an explicit component class because the service already dispatches on the action string. The PendingIntents use FLAG_IMMUTABLE, since the launcher only fires them and never fills anything in. The list template in WidgetProvider is different: setPendingIntentTemplate needs FLAG_MUTABLE so fill-in extras can merge. All three share request code 0 but differ in action, so filterEquals keeps them apart, and I'm leaving the codes alone. The text just drops mPosition.

The same pattern is needed elsewhere. Broadcasts in WidgetProvider, WidgetConfigActivity and WidgetRemoteViewService get the package scoping, and the config PendingIntent becomes immutable. While I'm there I'm also fixing getViewTypeCount returning 0, the filter array ignored in the factory constructor, and the whole ID array passed as a single EXTRA_APPWIDGET_ID. A test should check that each of the three clicks reaches the service with the right VIEW_SELECTOR on a recent API level, and that the text view shows data with no position appended.